In Calendar, two local variables have unclear names. In isAvailable the AvailCalc instance is misspelled as avalCalc, and in the non-work-time loop the selection result is held in a generic flag. Both should have descriptive names so the code is easier to read, with no change in behaviour.

isAvailable creates an AvailCalc, calls checkAvailableCalendar(inDate, null, null), and returns true when the string it gets back is non-null. The local holding the calculator is named avalCalc, which looks like a typo for its type name. In the method that walks nwtimeset, a boolean named flag receives nwtime.isSelected() for each index i and decides whether that non-work time is handled. The name says nothing about its meaning, even though it sits next to clearly named booleans such as nwTimeApplied, alreadyAdded and addNonWorkTime. I am renaming avalCalc to availCalc and flag to selected.

Both variables are method locals, so no signatures or callers outside these methods are affected. I only need to update every use inside each method: the checkAvailableCalendar call, and the assignment plus the if test in the loop. The non-null test on calStr and the loop logic stay exactly as they are. Because behaviour does not change, no new test is needed. Compiling, and running any existing calendar tests if present, is enough.